The download cache has no way to hand back every download record it currently holds. Callers can look up single records by id or collect the ones that need notifying, but anything that needs the whole set (a task list, a cleanup pass, diagnostics) has to work around the cache. Several helpers it relies on have also been renamed or moved: the logger, the DB utilities, the executors holder, the monitor type and the SQL store's batch field. As a result, this class no longer builds against them. It needs to build again and offer the full list.

Today DefaultDownloadCache sits in front of two stores. One is the in-memory MemoryDownloadCache, which is possibly an LRU DownloadInfoCache. The other is a persistent store, which is a DbTaskStore when the DB init flag is 1 and caching is off, and a SqlDownloadCache otherwise. Reads such as queryInfo go straight to memoryCache, and the memory side calls ensureLoaded first. The TaskDataStore contract offers per-id queries and collectNotifiableInfos, but no way to get every DownloadInfo. I am adding that to the interface, which is why both implementations need an override.

For DefaultDownloadCache, the new method delegates to memoryCache, just as queryInfo does. The persistent store is not a good source for it. Once loadDownloadCache has run, restoreState populates memory through CacheLoadCallback, and memory is what every other read trusts. In MemoryDownloadCache I return a new ArrayList built from downloadInfos.values() rather than the live collection. That way callers can iterate or modify the result without racing writers or changing the map.

One edge case I need to note is that the memory-side list does not go through ensureLoaded, unlike queryInfo. If it is called before the DB restore finishes, it reflects only what is in memory at that moment. The other reads can block in waitForDbLoad or hasUnfinished until loaded is true, and this one will not. I want that difference called out for callers and checked by the person reviewing the change. A caller that needs the full restored set should make sure loading has completed first.

The rest of the work in this class is aligning it with renamed collaborators. The behaviour should not change. DbUtils.dbState becomes DbUtils.initFlag. DownloadLogger.sinks becomes listeners. The reflective logger method moves from Bridge.logMethod to ALogMethodHolder.errorLogMethod. DownloadLogger.error becomes logGlobalMessage. The monitor returned by DownloadExecutors.getMonitor is now typed PageEvent, and I still synchronize on it and notifyAll it the same way. DownloadExecutors.globalListener becomes eventListener, and getContext becomes getAppContext in all three downloader-process checks. ListHandler's dispatch becomes handle. SqlDownloadCache.batchInsertSize becomes batchSize; it is still set to Integer.MAX_VALUE when closeDbBatchInit is positive. The multi-process check now comes from DownloadInfoMapper rather than DbUtils.

The thread helper is now DbUtils.isMainThread, where it was useExecutorThread. The flush path keeps its shape: when the check is true, the notifiable list goes to the CPU executor as a ListTask; otherwise it is handled inline with the value 1. In MemoryDownloadCache, ensureLoaded only triggers the blocking hasUnfinished path when isMainThread is false. I need to confirm the new helper keeps the same truth value as the old one at both call sites. If the meaning was inverted rather than renamed, the flush dispatch would flip and the main thread could block on the DB wait. The same renames also reach MemoryDownloadCache, DownloadRetryModule and TaskStatusDispatcher. Every other implementer of TaskDataStore will need the new method as well, which still needs a look.

Tests should pin several behaviours. The list returns every stored record after loading. The returned list is a copy, so mutating it leaves queryInfo results unchanged, and later additions to the cache do not show up in an earlier snapshot. The list is empty and not null for an empty cache. The flush path still sends notifiable infos to the executor or handles them inline under the same thread condition as before. The waitDBLoad error path still logs through the renamed global logger.